Screens that use the empty/error overlay, JeaEmptyLayout, set its state with bare integers such as 1, 2, 3, 4 and 11. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes mistakes easy and review slow. The overlay class already offers named state constants. Callers in the reply screen, and the other activities that use the overlay, should pass states by those names, and each screen's behaviour should stay exactly as it is today.

The reply screen calls emptyLayout.setErrorType with raw numbers at several points. It passes 2 right after finding the layout, 4 when the detail request returns code 1, and 11 in the no-answer branch, where it also fills in the question's title, user name and header image. It passes 1 in the Volley error listener and 3 when appendComments receives a null list. Each literal matches a named constant on JeaEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, REPLY_VIP_NODATA, NETWORK_ERROR and NODATA. Replacing the numbers with the names makes intent readable. It also means the values live in one place if the overlay's numbering ever changes.

This is meant to be a pure rename. I need to confirm that each constant's value equals the literal it replaces. That check matters most for REPLY_VIP_NODATA, the screen-specific state 11, which gets the least attention. I'm leaving the surrounding logic alone, including the branch structure and the empty toast message in the error listener. The same pass covers the other users of the overlay. ToExamPoActivity, ExamPonitLearing and FavoriteExamPoDetails use JeaEmptyLayout's names. MerchandiseDetailActivity is a mixed case: its main binding.emptyLayout is a JeaLightEmptyLayout, so it gets JeaLightEmptyLayout's constants. Its header commentEmptyLayout gets JeaEmptyLayout.NODATA, which needs the new import. I should double-check that the header view really is a JeaEmptyLayout and that the light layout defines the same names and values.

There is nothing new to test behaviourally. Compilation catches a misspelled name, but a name pointing at the wrong value would compile fine. A small test asserting that each constant equals 1, 2, 3, 4 or 11 as expected would pin that down. A manual check of the loading, error, no-data and no-answer states on the reply screen would confirm the rendering is unchanged.